The storage path constants (tessdata, cache, IM and head-icon paths) are now reached through the app's configuration class, not through `AppConstants`. The ID-card unlock screen still imports and calls `AppConstants`, so it no longer lines up with the rest of the app. It needs to point at the current home of these paths so the OCR training data is copied to the expected directory.

`AtyUnlockByIDCard.write()` opens `id.traineddata` from assets. It builds a `File` on `AppConstants.StoragePaths.TESSDATA_DIR`, creates the directory if it is missing, and then streams the data into `TESSDATA_DIR + "/id.traineddata"` through a 512-byte buffer. The storage paths now live under `AppConfig.StoragePaths`. The other screens being moved at the same time include `AtyForgetPwdByIdcard`, which has the same tessdata copy routine, and `AtyLoginSelect`, `AtyPerfectInfo`, `AtyUnlockAccountByIdcard` and `AtyPublicIntroImage`. This file has to follow.

The fix is only to change the reference. I change the import to `com.zentaria.irecruit.app.AppConfig` and update both `TESSDATA_DIR` uses in `write()`. The copy logic and the `ErrorHandler` import from `error` stay as they are. I should probably check that `AppConfig.StoragePaths.TESSDATA_DIR` gives the same directory that the OCR code later reads from, so the training data lands where it is expected. The useful check is that the file compiles once the old reference is gone, and that after `write()` runs, `id.traineddata` exists under the configured tessdata directory.